The chat screen still reads the operation through the old generated query type, GetAnyOperationDetailsQuery.Data. The rest of the app is moving to the shared OperationDto.OperationDetails type, so the chat screen no longer fits with the other screens and utilities. ChatViewModel should take the shared operation type. The chat countdown, the Expired state and the Idle state must behave exactly as they do today.

Right now ChatViewModel's init checks whether operation.operationDetails.status is in ChartPresets.CurrencyDefaults.chatEnabledStatuses(). If it is, the code reads chatExpirationDate from operation.operationDetails.metadata using NavigationUtils.getOptionalString. A missing date becomes "", and runCatching turns any parse failure into null, which makes the status Expired. OperationDto.OperationDetails is a flatter type: status and metadata hang directly off operation. The status value probably isn't the same type as the entries in the preset list, so comparing them directly would be wrong or wouldn't compile. I'll map the presets to their rawValue and compare that with the status's rawValue. Comparing by rawValue also keeps the null case intact: a null operation or status gives null, which isn't in the list, so the chat stays Idle.

Metadata on the DTO looks like a string, not a parsed object. I'll wrap it in org.json.JSONObject before calling getOptionalString. That call now sits inside runCatching, so malformed metadata falls into the existing Expired path instead of crashing.

Tests should cover three cases: an enabled status with a valid date gives a countdown, an enabled status with missing or malformed metadata gives Expired, and a null status gives Idle. Whatever builds the view model's operationDetails has to be checked so it supplies the DTO.